The private AGC toggle method in the IRUUVCHelper class takes a boolean parameter named `onff`, which looks like a typo and makes the method harder to read. Its meaning should be obvious at a glance: the parameter should read as an on/off switch. Behaviour must not change.

`setAGC` checks that `mIRCMD` is non-null and `mOpenDevice` is true. If so, it calls `setPropImageParams` with `IMAGE_PROP_ONOFF_AGC` and picks `StatusSwith.ON` or `StatusSwith.OFF` from its boolean argument. That argument is spelled `onff`, which reads like a misspelling of "on/off" and hides what the flag means. I'm renaming it to `onOff` and updating its single use in the ternary. The rename is local: the parameter is private to the method, so callers pass values by position and need no edits. I'm leaving the `StatusSwith` spelling alone because it belongs to `CommonParams` and isn't part of this method.

The method always returns false, even after it sets the property. That is odd, but fixing it is a separate change and I'm not mixing it in. Nothing about runtime behaviour changes, so a test only needs to confirm the class still compiles. At most, a test could check that true maps to ON and false maps to OFF.